On the campus visit screen, when the server refuses a request to send an SMS code, its error message pops up as a success toast and the send-code button stays disabled, so the user cannot retry. The failure should look like an ordinary notice, and the button should be usable again. The visit date picker also needs fixing.

Right now, in CampusVisitFragment, the send-code button has probably already been disabled by the time the response arrives. If the result is a success, interval is set to 60 and countDown() runs. Any other result goes through T.showSuccess with the server's message, which styles an error as a success, and nothing re-enables mDataBinding.textSmsCode. The user is stuck unless onError happens to run. ApplicationFragment has the same flow, so I'm fixing both in the same way. The failure branch will use T.showShort and call setEnabled(true). I'm not moving the re-enable into onCompleted because that would also fire on the success path and fight the countdown. A test should pin down that a non-success code leaves the button enabled and starts no countdown.

The date picker dialog is currently shown with the fragment's getFragmentManager(). I'll switch it to getActivity().getFragmentManager(). The dialog is probably a framework-style DialogFragment, which needs the activity's framework manager rather than the manager the fragment returns. A check should confirm that the picker opens with its min and max dates and the locale intact.